The tests that simulate a finger tap each carry their own copy of the same touch-dispatch code. EventTabTest has one and MyWorksTest has another. Other test classes, such as the scratchcard and card event tests, borrow EventTabTest's helper, so they depend on an unrelated test class just to press a button. The two copies already differ in small ways, and they could drift further. We want one shared way to tap a view that all screen tests use. Each test should keep its current behaviour and its assertions.

Today EventTabTest.tapOn takes the view's location in its window and works out the centre point. It sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart, and idles the main looper. MyWorksTest.tapAt does the same dispatch, but it lays out the root first and idles for a second afterwards. ScratchcardEventActivityTest and CardEventActivityTest call EventTabTest.tapOn directly. That couples them to the events-tab test, and it keeps a package-private helper in a class that has nothing to do with scratchcards.

I'm moving the helper into PaintPictureTest, which already holds the shared layOut, idle and openPainting utilities that these tests use. In this file I'm replacing the five tapOn calls with PaintPictureTest.tapAt. EventTabTest loses its package-private copy, and MyWorksTest's tapAt shrinks to a layOut followed by the shared tap and its own one-second idle. I'm not folding layout into the shared helper. The scratchcard test already calls PaintPictureTest.layOut(root) where it needs fresh positions, after scrolling the card list and before claiming. Its first tap, on the rules' OK button, ran without an explicit layout before and should behave the same now.

The shared tap must still idle the main looper once it dispatches the up event, as tapOn did. Some assertions here read the result right after the tap with no waiting. One expects the rules panel to be GONE, one expects area.isScratching() after pressing Scratch, and one expects cl_not_scratch to be visible after tapping the second card. Those would fail if the click were still sitting in the queue. The claim taps do poll ScratchcardInfo.isRedeemed, so they can tolerate more delay. The existing scratchcard, card-event, events-tab and my-works tests are the check here. They should all pass unchanged, which pins down that the single helper hits the view's centre and delivers the click synchronously.